Several Robolectric test classes each carry their own private copy of a "tap" helper. These are AccountTest, NavigationTest, ListsTest and SlipsTest. The helper clicks a view and then idles the main looper. Most copies first look for the id on the top fragment's view and fall back to the activity, because several screens reuse the same ids. The copies have drifted apart in form and comments, and each class imports Looper only to do this. I want a single shared way to tap, used by every test class, so that the lookup rule and the looper handling live in one place.

In AccountTest today, a private tap(int id) does two things. It checks whether top() has a view and whether that view contains the id, and clicks that view if so. Otherwise it clicks main.findViewById(id). In both cases it then calls shadowOf(Looper.getMainLooper()).idle() so that whatever the click posted gets run. NavigationTest and ListsTest have the same logic with a local View variable, and their comments differ a little. SlipsTest is the odd one out. Its tap goes straight to main.findViewById and skips the fragment lookup, and its tapRow clicks a view inflated from the list adapter. All of them end with the same idle call.

The fragment-first lookup matters because login, register and password screens share ids such as bSendRegister and etFirstName. The filter screens and the list's search panel share ids too. Searching the activity alone could hit a stale view lower in the back stack. Keeping four copies of this rule means a fix to one silently leaves the others behind.

So I put two static helpers in TestSupport, which already holds top(), waitUntil and login. The first is tap(View), which clicks the view and idles the main looper. The second is tap(Activity, int id), which looks the id up on top()'s view first, falls back to the activity, and delegates to tap(View). Passing the activity explicitly keeps TestSupport free of per-class state, since AccountTest and ListsTest call their field main and NavigationTest calls it activity. For the null check I use the NavigationTest/ListsTest form. It calls findViewById on the top view once and keeps the result, where AccountTest's form calls it twice. The behaviour is the same.

I don't make SlipsTest use the fragment-aware version. Its tap deliberately uses main.findViewById, and tapRow clicks a view from adapter.getView(i, null, lv) that is attached to no screen. Both can go through tap(View) while keeping their own lookup. That way SlipsTest's behaviour stays exactly as it is and only the click-and-idle step is shared. I could have changed SlipsTest to the fragment-first rule, but that might change which view gets clicked when a fragment sits on top, and that isn't the aim here.

In AccountTest every call becomes tap(main, id), including the one in openSettings, which taps lContentSetting. The static import of TestSupport.tap is added, and the Looper import is dropped. shadowOf is still imported because it is used for getNextStartedActivity. NavigationTest and ListsTest change the same way. ListsTest's helpers loginFromSettings and pick also call tap, so they switch over as well. I still need to check whether ListsTest's Looper import is used anywhere else before removing it. The same check applies to the imports left in SlipsTest. Other test classes not touched here may have their own copies and are worth a look.

This is a test-only refactor, so success means the existing suites pass unchanged. They pin down the lookup order: the register and forgot-password flows only work if bSendRegister resolves to the top screen's button and not one lower in the stack. One edge case stays as before: if the id exists on neither the top view nor the activity, findViewById returns null and performClick throws a NullPointerException. That is acceptable as a loud test failure.